In the basketball fixtures adapter, the code that turns a match's date string into a displayed local time uses the opaque names `str2` and `str3` for the two pieces it joins. Readers have to trace the split to learn which piece is the date and which is the time. The pieces should have names that say what they hold. Parsing and the displayed time must not change.

The match string is split on spaces. When the split gives three tokens, the code keeps the first and the last, since an extra token can sit between the date and the time. When it gives two, it keeps both. In each branch the two kept pieces go into `str2` and `str3`, are joined with a space, and are parsed with "yyyy-MM-dd HH:mm:ss". The code then adds the default zone's offset at that date and formats the result as "HH:mm". The names say nothing about the content, so I'm renaming them `datePart` and `timePart` to match the format's order.

This is a rename only. The split, the index choices (0 and 2, or 0 and 1), the format strings and the offset arithmetic stay exactly as they are. Both branches use the same names, so the duplication stays visible and could be folded together later, but merging them is out of scope here. Since behaviour doesn't change, no new test is needed. If there's an existing display test for the two- and three-token inputs, it should still pass unchanged.